ByteBlob encodes its long value as a quotient and remainder of division by the largest int, but it writes that divisor as the bare hex literal 0x7fffffff. Readers must decode it to follow the format. The divisor should be self-explanatory, and the byte format must not change.

Today readFrom rebuilds the value as the first readInt times 0x7fffffffL plus the second readInt. writeTo writes value / 0x7fffffff and value % 0x7fffffff as ints, then the data length and the bytes. The comments already say "Integer.MAX_VALUE", so the code should use that name too. This is a readability fix, like the renames and cast cleanups going in elsewhere. The encoding itself is not changing.

The one trap is the multiplication on read. The L suffix makes it long arithmetic. If I write plain Integer.MAX_VALUE there, the int-times-int product wraps for any quotient above 1. So I cast it to long explicitly. On write, value is already a long, so the divisor widens on its own. Negative values and quotients too large for an int behave exactly as before; I'm not touching those here.

A round-trip test should pin this down. It should use values such as 0, Integer.MAX_VALUE, Integer.MAX_VALUE + 1 and a few larger longs. It should check that the value and data come back intact and that the written bytes match the existing format.